The flight API controller no longer lines up with the rest of the app. It uses a dispatcher that is unclear, and it calls handler, crypto, response-model and API-client members by names that the surrounding code does not have, so the flight lookups, route lookups, airport-key check and resource download cannot work. It also reports a failed network call to the UI as "no flight found". When the key or resource calls fail, it downloads the fallback airport and airline files on the callback thread, and their addresses cannot be changed. I want it working again, with network errors reported as network errors.

Every request method in the controller, and every success branch, launches its work on `Dispatchers.b`. That name is unclear and is not one of the standard coroutine dispatchers. All of this work is network, decrypt and file I/O, so I am switching each of these launches to `Dispatchers.IO`. The weather controller already launches its request work on that dispatcher.

The bigger cause is naming drift. The controller calls `parseFlightDetailsData` with named arguments `obj` and `flightFoundData`, but the handler declares `result` and `listener`. It reads `responseData` from `FlightDataResponse` and `cryptoHelper` on the handler, while the handler itself uses `result.data` and `crypt`. It calls `parseGetResource`, but the handler's entry point is `saveAndDownloadFiles`. In the 103 branch it reads `response.status` and `response.data?.key`, while the handler's own use of `FlightNumberResponse` checks `message`. So I am moving the key check to `message == "success"` with a non-null `key`. I still need to look at the model class to confirm that `key` sits at the top level.

The request side has the same drift. The weather controller now calls `encryptRequestData` on the handler type, not on a new instance, so I am calling `FlightDataHandler.encryptRequest` the same way. That depends on the flight handler exposing it at type level, which I still need to check. The API client calls become `APIClient.getService()` with `getFlightDetails`, `getRoute`, `checkUpdateKey` and `getResource`. The service interface probably needs checking against those names. I am keeping the order in which listeners are stored before the launch, so the callbacks for 101 and 103 still find them.

On errors, 101 and 102 currently call `onNoFlightFound`. The handler now uses that callback for a parsed reply with no flights, including a decrypt or parse exception. The UI cannot tell "the server says nothing matches" from "the call failed". So I am sending the network failure to `onFlightNetworkError`, still through a safe call, so a missing listener stays a no-op. For 103 and 104, the fallback checks `prefs.airportPath` and `prefs.airlinePath` one at a time and starts downloads straight in the callback. I am wrapping each of those branches in an IO launch so the blocking work leaves the callback thread. The download addresses become overridable through the `flight.airports.url` and `flight.airlines.url` system properties, and the current addresses stay as the defaults. That lets tests and alternative servers point elsewhere without a build change. A when-branch whose value is a launched job is fine here as long as `onError` does not use the when as an expression. I want to confirm that.

I am not changing the behaviour around the listener. In 103, `keyUpdateListener!!` is still read before the try, and decrypt or JSON failures are still only printed. The 104 branch still logs the decrypted text before handing it to `saveAndDownloadFiles`. Null or non-`FlightDataResponse` results are still dropped in 101 and 102.

Tests should pin down a few things. An error on 101 or 102 reaches `onFlightNetworkError` and not `onNoFlightFound`. A 103 reply whose decrypted JSON has message "success" and a key calls `onKeyUpdated` with that key, and any other message calls nothing. On 103 and 104 errors, only the file whose path is null gets downloaded, and it comes from the address set in the system property when one is given. Because these run on IO launches, the tests need a way to wait for those jobs to finish.